Several Android calls across the app pass bare integers where the platform defines named constants, such as preference mode 0, toast duration 0, visibility 8 and permission-result 0. The code only makes sense with a comment explaining each number. These should read as the named platform constants so the intent is clear without those comments, and behaviour must stay exactly the same.

In SplashActivity, the fallback path reads "check_value" from the "sharedPrefName" preferences in two places. Both times it calls getSharedPreferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that already. StartScreen_Activity writes the same file and key, and elsewhere the code keeps comments like "Mode 0 is MODE_PRIVATE" only to explain the number. I'll replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The value is identical, so the preference file, the key lookup and the choice between StartScreen_Activity and MainActivity don't change.

I'm doing this by substituting constants in place, not by adding a shared helper or constants holder for the preference name. That keeps the scope small, and the preference names stay exactly as StartScreen_Activity expects them. The same cleanup goes through the other activities and color listeners: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and View.GONE. Any comment that only translated a number gets dropped. There's no logic change, so a test only needs to confirm that check_value still routes launches the same way.